The food search list parses each item's calories from text. An item whose calories are not numeric crashes the list, and empty calories are handled by a special case. The list should use the diet-record nutrient type, which holds calories as a number and travels between screens as a Parcelable. That way one nutrient model serves search and diet recording, and a bad calorie value no longer breaks the list.

Right now ListCourseAdapter imports FitNutrientV4VO from the foodcalorie vo package and reads getCalories() as a String. It treats an empty value as 0 through StringUtils.isEmpty and otherwise calls Double.valueOf. The code's own comment admits that this throws on non-numeric text. On click it reads the item back from courseDtos at that position and puts it in the Bundle with putSerializable. I'm switching the import to the dietrecord dto FitNutrientV4VO, where getCalories() returns a double. That lets foodCalorie be assigned directly, so the number parsing is no longer done in this adapter. Patching the parse in place with a try/catch would keep a string field that every other consumer would still have to guard.

The dto is passed with putParcelable, so each screen that opens from here probably has to read "FitNutrientV4VO" with getParcelable. CourseInfoActivity and SlimDietRecordActivity still need a look, along with anything else that reads the key. I should also check whether StringUtils is still used in this file once the branch goes. If the dto's calories is a primitive double, a missing value still comes out as 0, as the old empty case did. It is worth confirming the dto's JSON mapping does that. A test should check that an item without calories shows 0 and does not crash. It should also check that tapping an item delivers the same object, as a Parcelable, with chooseDate, mealCode and tag intact.